The banner carousel crashes when it receives no banners, for example when the server returns an empty list. Binding an empty list, or a page switch when nothing is loaded, should leave the banner area quietly empty instead of bringing the app down.

Right now bindData appends the incoming list to lists and then sets up mViewFlow unconditionally: it installs an ImagePagerAdapter, calls setmSideBuffer with lists.size(), and attaches the flow indicator. With nothing in lists, a side buffer of zero and an adapter with no items are probably what cause the trouble downstream. onSwitched is the clearer failure: it computes position % lists.size(), and a modulo by zero throws ArithmeticException on an empty list.

I plan to guard both places with an early return when lists is empty. I check lists after the addAll, not the argument, so an earlier non-empty bind still sets up normally. I guard onSwitched as well, because the view flow could still fire a switch. Tests should bind an empty list without a crash, call onSwitched with an empty list and expect no exception and no handler message, and confirm a non-empty list still rotates as before.